The WeChat response handler in WXEntryActivity switches on raw error-code numbers (-5 through 0). Readers have to lean on the Chinese comments to know what each number means. The branches should name the SDK's error codes directly, so the code reads clearly and stays correct if the SDK's values change. Behaviour must not change.

In WXEntryActivity, the handler switches on resp.errCode and matches the literal integers -5, -4, -3, -2, -1 and 0. Each branch only writes a Log.e line describing the outcome: unsupported, auth denied, send failed, user cancelled, general error, or success. The meaning of each number lives only in the log text and the trailing comments, and -5 has no comment at all. Bare literals can silently drift from the SDK's definitions, and they make the switch hard to check at a glance. I want each case label to use the matching constant from BaseResp.ErrCode: ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK.

These constants are probably compile-time ints, and a Java switch needs constant case labels, so this should compile. I still need to confirm that BaseResp is imported in this file and that each constant's value matches the literal it replaces, so the mapping stays the same. I'll keep the log messages and comments as they are. Nothing else has to change. If there were a test, it would check that each errCode still hits the same branch.